On the driver's "my bookings" screen and a booking's detail, card content that is laid out in a column does not work properly. A content block that expects the layout scope before the composer cannot be told apart from a plain one. The list, the status filter chips and the detail with the loading QR need to render and respond to taps.

Today bq0 takes the block, passes it through DynamicComposable.adapt and hands the result straight to ComposableLambdaImpls.create. Nothing about the block's shape is kept, so whoever invokes a card's column content cannot know whether to pass a scope in front of the composer. I want to keep a flag on the wrapper that says the block is scoped. The flag should be decided from the adapted value: it counts as scoped when that value is a three-argument function but not itself a ComposableLambda. I exclude ComposableLambda because it probably also implements the function interfaces and would otherwise match by mistake.

Kotlin won't let me bind a local before delegating to the primary constructor. So rather than adapting twice, I add a private secondary constructor that receives the adapted value and uses it for both the impl and the flag. One caveat: update() re-adapts the block but does not recompute the flag. It stays correct only while replacements keep the same shape, which I should check. The calling site that reads the flag still needs a look. A test should launch the bookings link and find the reserved order. It should filter by "completed" to get the empty message, switch back to "all", and open the detail to see the code header and the cargo.